Rolling up a custom field's summary over the task tree crashes with a NullPointerException whenever a summary task (one with children) has no extended attribute for that field. The rollup should skip writing the value on such tasks and still return the aggregated result.

In TaskSummaryCalculator, when a child task has children of its own, I accumulate over it and fold its count and value into the parent accumulator. Then I look up the task's extended attribute by the definition's field id and write the built result into it. That lookup, getByFieldId, can return null when the task never had a value for this custom field, and the chained setValueFromObject call then throws. Nothing guarantees that every summary task carries every attribute, so this is a real case, not a corner.

The fix is to fetch the attribute into a local, probably typed as ExtendedAttribute, and write to it only when it is non-null. The parent accumulation happens before the write, so it still counts that subtree. I'm not creating a missing attribute, because an extractor has no business adding attributes to tasks. ExtendedAttributeAggregator has the same chained call and needs the same guard. The test should build a tree in which a nested summary node has no attribute and check that both extractors return a non-null result instead of throwing.